The BLE installation UI models for the chime and the video camera do not agree with the types they build. The video camera object spells the image argument as `imageResouce` in several places, and the two description arguments are named differently from the step model they construct. The network-connect page's three states also have vague names that do not say which failure is a secured-network failure and which is an open-network failure. Both device objects should build their steps with one consistent vocabulary that compiles and reads clearly, with no change to which images or strings each step shows.

The sealed class `BleInstallationUiModel` has two data objects, `BleInstallationChimeUiModel` and `BleInstallationVideoUiModel`. Each one builds the same set of steps: plug in, verify status LED, the BLE connection setup page, the scan page, connecting to the device, and the network connect page. Every step is a `BleInstallationStepUiModel` built with named arguments. The chime object uses `imageResource` throughout. The video object uses `imageResouce` in four places: the verify LED step, the scan loading step, the connecting-to-device step and the network connecting step. Its other steps use `imageResource`. Both objects pass text through `primaryTextResource` and `secondaryTextResource`.

The holder types are now defined as `BleDeviceConnectionSetupUiStates`, `ScanBleDeviceUiStates` and `DeviceNetworkConnectUiStates`. The network holder's fields are `connectingToNetworkUiModel`, `securedNetworkConnectionFailedUiModel` and `openNetworkConnectionFailedUiModel`. This file still passes `loadingUiModel`, `connectionFailedUiModel` and `openNetworkUnableToConnectUiModel` to that holder, so it no longer matches. The step model's parameters are probably `imageResource`, `primaryDescription` and `secondaryDescription`. I should confirm that against its declaration. The misspelled `imageResouce` cannot match any sensible parameter name, so the video object is broken whatever the other names turn out to be.

The fix is to rename arguments at the call sites and leave every value alone. Each step keeps its drawable and its string resources exactly as they are. A few details need care. Both multiple-devices-found steps pass no image, so that parameter must keep a default. Several steps pass only a primary description, so the secondary one must stay optional. The scan holder keeps its field name `loadingUiModel`, and that one must not be renamed by mistake while renaming the network holder's loading state. One could add a parameter alias or a secondary constructor to accept the old names. That would leave two vocabularies and keep the misspelling alive, so I prefer a single consistent set of names.

The network holder's new names matter for meaning, not only for compiling. The two failure states share the same drawable and the same secondary string. Only the primary string tells them apart: `..._device_network_connection_failed_main_description...` for the secured-network failure and `..._device_open_network_connection_failed_main_description...` for the open-network failure. I need to map the old `connectionFailedUiModel` to the secured variant and `openNetworkUnableToConnectUiModel` to the open variant, in both objects, so the screens do not swap messages.

Other code probably reads these holder fields and the step model's text properties. The network connect fragment and any view that resolves the text resources will need updating to the new names, and I should search for uses of the old ones. The LED tutorial fragment uses `camera_installation_verify_status_led_description` directly rather than going through this model, so it should be unaffected.

A test should build both data objects and check each step's drawable and strings against the values used here. It should check in particular that the video object's verify LED, scan loading, connecting and network connecting steps carry the intended drawables now that the misspelling is fixed. For both devices it should assert that the secured and open failure states have distinct primary strings, share the same secondary string, and that the image is absent only on the multiple-devices-found steps.